The request-cache helper still works on the old custom request wrapper and attaches the POST cache identifier as a header. The cache interceptors now handle OkHttp requests. To serve a cacheable POST from the cache as a GET, and to store its response the same way, they need a URL from the helper that already carries that identifier. Until the helper speaks OkHttp types and hands back such a URL, POST caching cannot compile or work. GET requests should keep their URL unchanged.

Today `getRequestBody` copies the `DataNode` with `toBuilder()` and writes its body into a `StringSink`. Any failure, such as a missing body, returns null. `getCacheIdentifier` builds a key from the body text's length and `hashCode`, joined by "**". `withCacheIdentifier` takes the wrapper's request builder and, for POST only, puts `dream11CacheIdentifier` in as a header value. `CacheInterceptor` and `CacheTtlInterceptor` now hold an okhttp3 `Request`. They call `RequestCacheHelper.toCacheUrl(request)`, keep the result as an `HttpUrl`, and pass its `url()` to `Request.Builder.url` before switching the method to GET; `CacheInterceptor` also takes its path. So the helper has to accept `Request` and return an `HttpUrl`.

A header cannot do this job. Once the POST is rewritten as a bodyless GET, only the URL can tell two POSTs to the same path apart. So the identifier goes in as a query parameter on `request.url().newBuilder()`. I keep the length/hash format so the keys look the same as before. The body is read with an okio `Buffer` and `readUtf8`, which assumes the body is UTF-8.

Edge cases: a POST with no body makes `body()` return null. The exception is caught, the identifier is null, and the URL should come back without it. A non-POST skips the identifier entirely. The rest of the method and the Javadoc, which still speaks of `DataNode` and headers, need a look so the method probably just builds and returns the URL.

Tests should pin three cases. A POST with a known body gives the original URL plus `dream11CacheIdentifier` equal to length**hash. A GET gives back its URL unchanged. A bodyless POST does not throw and adds no parameter.